Several chart-building blocks in the voucher detail screen assign a value to a local variable and then return that variable on the next line. This covers the candle data, the trading-volume bar data, the financing and securities-lending combined data, and the candle and line highlight lookups. The pattern adds noise and triggers IDE and lint warnings about variables used only for the following return. I want these blocks to return their result expressions directly. Chart rendering and highlighting must behave exactly as they do now, and the warnings should go away.

Each of these blocks is a Kotlin lambda whose last expression is its result. Right now several of them build the value into a named local and then state that name as the final line. The candle block builds `candleStickCombinedChart` from a `CandleDataSet` chained through `also` and `let` into `CandleData`. The volume block builds `barData` from `BarData(transactionVolumeBarDataSet)`. The financing and securities-lending blocks build `financingCombinedData` and `securitiesLendingCombinedData` via `CombinedData().also { ... }`, setting line data first and bar data second. The two highlight blocks build `highlight` from `entry?.let { Highlight(...).also { ... } }`. Nothing else reads any of these locals, so they exist only to be returned.

The fix is to make the construction expression itself the final expression of each lambda and drop the trailing name. I considered keeping the names as documentation, but the surrounding comments already say what each block produces. The names add nothing beyond that, and they are what the inspections flag. Moving the logic into helper functions would be a much larger change than this cleanup needs.

The main thing to get right is that each expression actually ends up last in its lambda. If any statement followed it, the lambda's result would silently change type or become `Unit`. In the highlight blocks the result stays nullable, because `entry?.let` still yields null when no entry is found at `highlightXIndex`. Callers that handle a null highlight therefore see no difference. Inside those blocks the `also` lambda writes `highlight.dataIndex = index`, which probably refers to that lambda's own parameter and not the outer local. I should check that, so that dropping the outer `val highlight` leaves nothing unresolved. The order of `setData` calls in the combined-data blocks stays as it is, line first and then bar. No other files need to change, because each lambda's result type is unchanged.

Since this is a pure refactor, a test should confirm that the chart data objects come out equivalent. That means the same candle entries, label, and colours, the same bar dataset, and combined data holding both line and bar data. It should also confirm that a highlight lookup returns a `Highlight` with the right x, value, and `dataIndex` when an entry exists, and null when none exists. A successful build with the warnings gone is the other check.